When an SLA policy is applied to a registered vSnap storage and then taken off by applying none, or an option such as maxStreams is applied and then removed, the change histories under /api/resource/association/diff/profile and /diff/option should show each step against the storage's metadata path, /storage:<id>. Today these records probably lack the storage's name and metadata path, so the histories cannot be matched to the vSnap. Every add and remove should appear under that path with the policy name or option key, so that admins can audit what was applied to their storage.

Today applyStorageProfiles and applyOptions in StorageController read the resource list from the request and check UPDATE (plus OPTIONS for options) on those resources. They then create a "storage" ResourceAssociationRepository and apply the profiles or options. The client sends each resource as an href, an id and a metadataPath. Nothing on the server side ties the resource to the storage's catalog record before the association runs.

The association code probably takes the resource's name and metadata path from the resource's DTO, the catalog record, and not from the fields the client sends. If no DTO is set, the histories that /api/resource/association/diff/profile and /diff/option list have nothing usable to key the change on. So a vSnap's policy and option changes cannot be found under /storage:<id>.

My fix is a small helper that runs right after the permission check in both actions. For each resource it loads the Storage through getStorageSession().getStorage with the resource id, which is the storage id. It then sets the DTO to StorageCatalogPathUtil.addPaths(storage, storage.getCatalogObject(), new StoragePathBuilder()). That builds the record the same way the storage catalog job does, so the name and path match what the catalog stores. I could instead trust the metadataPath that the client sends, but then any caller could put a wrong path into the history. Reusing the catalog's path logic keeps one source of truth. Type and session stay unset on the record, because the catalog job sets them when it stores it; I will note that in the helper's comment.

On edge cases: the lookup runs after the permission check, so a caller without rights never triggers a storage lookup. For an id that is not a storage, getStorage probably fails as it does elsewhere; I still need to check what error that gives. Applying an empty profile list is how a policy is taken off, and it goes through the same action, so it gets the DTO too. removeOptions is a separate action. I still need to confirm that the removal is also recorded with the right path, since the test depends on it.

The test class needs work too. The existing test registers with fixed names: "vsnapcert", "vsnapuser", "vsnap1". A second test that registers again would collide on those names. I will pull registration into a register helper that adds System.nanoTime to the certificate, user and storage names, and have the existing test call it. The new test deletes the storage in a finally block so a failure does not leave it registered.

The new test registers a vSnap and creates a storage profile with a unique name. It applies the profile and then an empty list, applies maxStreams, and then removes the options. It collects the diffs whose metadataPath equals /storage:<id>. For profiles it records the first added name and the first removed name. For options it records the added and removed keys. The whole sequence must come out as name-;-name;maxStreams;maxStreams;. That fixes both that the entries exist under the storage's path and that they come in the right order.